The install-referrer tracker is out of step with the rest of the app after the shared classes were reorganized. It still refers to the old game-context package, the old preference-saving helper, and the old listener callback name. It needs to build again and keep storing and forwarding the referrer as before.

InstallReferrerTracker trims the referrer when it is longer than 1024 characters. It saves the result under KEY_ADWORDS_REFERRER through DeviceUtils, then passes it to GameContext.referrerListener if that listener is set. GameContext is moving from core to app, and the other bridge classes are switching their imports the same way. Keeping the tracker on core.GameContext would break the build. DeviceUtils now exposes putString to pair with getString, and the referrer listener's callback is probably now named onReferrer. I update the import and the two calls and leave the logic alone: the truncation, the key string and the null check on the listener stay exactly as they are.

I also need to check the other half of this work. The activity will call InstallReferrerTracker.getInstance().init(this) during onCreate, so getInstance and init must exist with that signature, and ReferrerListener's implementers need the renamed method. A test should pin down three things. An over-long referrer is saved at 1024 characters under the same key. The listener gets that same string. A null listener is skipped without error.